The fuel, parking and dealer search tests each repeat the same three steps to open their screen as a controller: start the app, tap the entry, then build the activity from the started intent. The duplication is noisy. Opening a search screen as a controller should take one shared call.

Today the fuel test starts the app with TestHost.startApp, taps "FuelPrices", and builds a FuelActivity with Robolectric.buildActivity from shadowOf(home).getNextStartedActivity(), then calls setup(). The parking and dealer tests do the same with their own names and classes. The shared test helpers in SearchErrorsTest already have open(), which taps and returns the bare activity through TestHost.next. That is not enough here, because these tests need the ActivityController so they can end the screen later. So I add a sibling helper, openController, next to open, with the same generic bound (T extends SearchActivity). It taps and returns the built, set-up controller.

Each test's setup then becomes a single call. Each file no longer needs the DispatcherActivity import, so I drop it. Whether Robolectric and shadowOf are still used elsewhere in these files needs a look before I remove any other imports. SearchErrorsTest needs the ActivityController import. Test behaviour should not change: the controller each test gets is built from the same started intent as before.